The navigation button component still builds its view binding through its own direct call, unlike the other components, which now get theirs from a shared supplier keyed by an index. It should go through that same shared path so binding creation stays uniform and can be tested in one place.

Right now NavigationButtonComponent's binding delegate calls ComponentNavigationButtonBinding.bind(rootView) inline. Sibling components like ContainerComponent, DropdownComponent, GifPickerItemComponent and MenuItemComponent are moving to BindingSupplier(this, n)(), cast to their binding type, each with its own index. This one should follow the same pattern. It needs the ui.lazy.BindingSupplier import and an index that no other component uses. The neighbours take 0, 1, 2, 8, 23 and 26, so I'm giving it 9. The supplier's branch for 9 probably has to bind ComponentNavigationButtonBinding against the component's rootView, and I still need to check that.

The delegate stays an AutoComponentViewBinding and onInitializeLayout keeps working off binding, so nothing else in the class moves. The cast is checked at runtime, not by the compiler. A wrong index would fail at runtime when binding is first read, not at compile time. A test in the style of BindingSupplierTest should build the component's view and assert that binding.root is the same object as rootView.